When the video player cannot set up its video (for example, a bad URL or a media controller failure), the error is only logged, and the user sees an empty player with no explanation. The failure should be reported to the user, as other startup failures already are.

In the video player fragment's view setup, the media controller and video URL are configured inside an inner try block. Its catch only logs the message and prints the stack trace. It then falls through to requestFocus and the rest of the setup. The outer catch, which shows the "Video View Startup Error" toast, never sees these failures, so the user is left with a blank view. The simplest fix is to rethrow from the inner catch after logging. That keeps the log output and lets the existing outer handler show the toast with the exception message, and the layout is still returned.

One thing I accept is that rethrowing skips requestFocus and the listener registration after the inner block. That seems fine, because no video is set anyway. I could drop the inner try entirely, but keeping it preserves the specific log line.

Both code comments need rewording: the inner one should say the failure now reaches the toast, and the outer one should no longer say "any other". A test should feed an invalid URL and check that the toast appears and the view is still returned.